Across the activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the binding code. The goal is cleaner view bindings that keep the same behaviour, starting with the size-change screen.

In `ChangeSizeActivity`, after `setContentView(R.layout.activity_change_size)`, I bind `title`, `rivPhoto`, `tvSave` and `seeKbar`. Each binding casts the `findViewById` result to `Title`, `ImageView`, `TextView` or `IndicatorSeekBar`. Those casts only matter if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned. I need to confirm that signature is what the build compiles against. Once it is, I can simply drop the casts. The binding still has to happen after `setContentView` and before `startinit()`, because the existing comment says startinit needs those views.

A wrong type still fails at runtime with a ClassCastException, so nothing changes there. I am doing the same cleanup in the other activities, fragments and adapters, including `view.findViewById` in adapter holders. The casts inside array initializers, like `ivCuts`, stay as they are. Inference reaches those elements the same way, because array initializer elements also get the component type as their target, so they are not needed but are harmless. There is no new logic, so compiling and a quick launch of each screen should be enough to check the change.